Error toasts in the nearby-store list are raised through `SVProgressHUD.b(...)`, a name that says nothing about what it shows. The calls should use the HUD's descriptive error API, so the store list reads and behaves like the other screens that report failures.

In the nearby-store fragment there are two failure paths. One handles the location event and the other handles the store-list event. Each, when it applies, rolls back `pageIndex` by `pageSize` and reports `loadMoreError`, and then calls `SVProgressHUD.b(getActivity(), event.errorMessage, GradientCancel)`. The name `b` gives no hint that it shows an error HUD with a status message. Several other fragments, item views and activities use the same short names: `b` for errors, `c` for success, `a` for show or dismiss. So I am moving every caller to `showErrorWithStatus`, `showSuccessWithStatus`, `showWithMaskType`, `getInstance(...).dismiss()` and `showInfoWithStatus` in one sweep rather than wrapping the old names in a helper.

Here both call sites become `showErrorWithStatus` with the same context, message and `GradientCancel` mask, so behaviour should stay the same. I still need to check that the HUD library in use exposes these names with the same signatures. Any remaining short-name callers in files I haven't touched also still need a look. A quick check is to force a location or store-list failure and confirm the error HUD still appears with the message.